The in-app update popup for non-forced versions misses releases whose version names sort wrongly as text. A user who was already shown 2.9.0 never sees 2.10.0 offered, because "2.10.0" is treated as older. The popup should fire whenever the published version is numerically newer than the one last shown, so that "2.10.0" counts as above "2.6.0" or "2.9.0". The second-showing rule for versions above 2.2.0 should also judge versions by number.

Right now MainViewModel decides on the non-forced popup by comparing version.version against the stored skipVersion with String.compareTo. The existing comment even admits that "2.10.0" sorts below "2.9.0". So once the user has been shown 2.6.0 or 2.9.0, a 2.10.0 release falls through, and it does not pop. The showTwice branch has the same flaw, since it checks version.version.compareTo("2.2.0") > 0. I'll add a small private compareVersion helper that splits on dots, turns each part into an Int, and compares them position by position. I'll use it in both places so the two rules stay consistent.

For edge cases, a missing trailing part counts as 0, so "2.10" equals "2.10.0". A non-numeric part falls back to 0 through toIntOrNull, which is lenient but won't crash on something like "2.10.0-beta". Returning the raw difference is fine because callers only look at the sign. The empty-skipVersion check still comes first, so the helper never sees an empty stored value. A test should sign in, publish 2.6.0 and see it offered, then publish 2.10.0 and assert the dialog appears and shows "2.10.0" in tv_content. It should withdraw both versions afterwards.